Scene customisation can only be stored as a whole record right now. Users who change just the appellation or just the background should not lose the other saved field. They also need a way to clear a scene's customisation and go back to the defaults.

PolishSceneSelectionStore already has customization(sceneID) for reading and save(customization, sceneID) for writing, which writes the whole PolishSceneCustomization. A caller that wants to change only the appellation has to read the current value and rebuild the object itself. If it forgets, it drops the saved background, or the reverse. I want a partial update in the store that takes optional appellation and background. A null argument means "keep what is saved" and is filled from customization(sceneID). Because of this, the method cannot be used to set a field to null on purpose. Clearing is instead done by a reset that saves a default PolishSceneCustomization(), so the store keeps a single write path.

Callers that rebuild the object by hand should probably move to the new method, and that still needs a look. Tests should check three things. Updating only the appellation keeps a saved background, and the reverse. Reset makes customization return the defaults. Updating one scene leaves other scenes' entries untouched.